The text-input binding for the verification-code screen no longer matches the verification-code view model it reads from. It still refers to fields named code, showError, submitEnabled and errorMessage, which the view model probably no longer exposes under those names, so the module will not build. The binding needs to be pointed at the view model's current fields. The code input, its two-way update, the error state, submit enablement and the error message text should keep working as they do today.

The binding reads four LiveData fields straight off EnterVerificationCodeViewModel. In executeBindings it reads code for the input text, showError for the error state, submitEnabled for the submit button and errorMessage for the message. The text-change listener also writes the typed text back through code.setValue when the view model is present. The view model's fields have probably been renamed alongside this change, so every one of these direct field reads must follow. The pairings I am using are: code becomes verificationEvents, showError becomes verificationCodeEntered, submitEnabled becomes verificationCode, and errorMessage becomes codeFlow. Some of these pairings are not what the names suggest, and I still need to check them against the view model's declarations before trusting them.

I am keeping the local variable names, the dirty-flag masks such as 81, 84 and 256, and the null guards exactly as they are. Only the field accessed on the view model changes. That keeps the generated structure intact and avoids touching the invalidation and observer-registration logic, which is keyed by bit positions and not by names. Renaming the locals would be cosmetic and would risk mismatches with the onChange handlers.

The two-way listener is the sensitive spot. The field it writes to must be a MutableLiveData<String>, otherwise the assignment will not compile. The other three are only read as LiveData, so their exact types still need a look to make sure the value unboxing and casting further down still hold. A test should bind a view model, type into inputEdit and assert that the view model's input field receives the text. It should also toggle the error, submit and message fields and check that the views update.